The group-end check in GropList reports the wrong rows. It matches the index just after each group instead of that group's last item, and it is true for no real row when the list's final item is asked about. Rows that close a group, such as footers or dividers in a grouped list, show up one position late or go missing. It should return true exactly for the last item of each group and for the list's last item.

In the addAll override, start is taken before the add and end after it, so a group spans start to end with end exclusive. Adding three items to a list of five gives start 5 and end 8. isGropEnd loops over the groups in flag and tests grop.end == position, which hits index 8. That is the first item of the next group, or nothing at all for the last group. The fallback test position == size() can never be a valid index. So both checks are off by one.

I will compare against grop.end - 1 and size() - 1 and keep end exclusive. Changing how setGropEnd stores end would also fix this, but anything else that reads end as exclusive would need a look first. I will update the comments to match. An empty list should not be a problem, since the loop only returns true when groups exist. A test should use groups 0–5 and 5–8 and expect true at 4 and 7, false at 5 and 8, and true at size() - 1.